Layout resource references are scattered across several differently named LayoutIds holders in unrelated packages, such as app.common.res.base, app.core.base.main and app.share.common.kit. Each screen, adapter and dialog should take its layout from one shared holder, so layouts are found in one place.

VideoAdapter inflates its row from app.common.res.base.LayoutIds.content_video_list_item. Sibling classes like AppListAdapter, TransferFragment and DeleteDialog each import a LayoutIds class from a different package. That means the same kind of lookup depends on whichever package a file happens to point at. I'm moving all of them onto app.res.LayoutRes, which sits next to app.res.drawable.ViewIds. It would be possible to keep one of the existing LayoutIds holders and point everyone at it, but none of those packages is clearly the resource home. A neutral app.res location fits better with ViewIds.

In VideoAdapter only the import and the field reference change. The inflate call still passes parent with attachToRoot false, so the row keeps its XML layout params. LayoutRes still needs a look to confirm it defines content_video_list_item and every other name the callers use. No behaviour should change, so a build plus a check that each screen still inflates its expected layout is enough.